The search dialog's match count reads "3  matches found", with a stray double space. Also, typing a query with a leading or trailing space, such as " apple", is treated as new text on every Next press, so the search restarts instead of moving on to the next match. Both should behave properly.

The count message appends a space character and then the string " matches found", which itself starts with a space, so the label shows two spaces. Dropping the leading space from the literal fixes it. The other bug is in isTextSet. It returns true only when the helper's stored text is non-null and equals the raw field text. The helper is probably given the trimmed text, so whenever the field has surrounding whitespace the comparison fails. Each Next press then looks like fresh text, and the search starts over from the first match.

I could keep the helper fed with the untrimmed text instead, but the search itself should ignore padding. So I compare the trimmed field text, which is what the helper actually holds, and I update the comment to say so. The test should set the field to " apple", press Next after the earlier presses, and check that the selection lands at the second match, first + 6, and does not jump back to the first. The expected message strings need the single space.